Saving an edited table row fails in two cases. A row with a checkbox column breaks because the submitted value is not a string. A column whose header has no output text also breaks, because the header lookup hits a null. Such rows should save normally.

In EditActionColumnListener's save path, I cast each input's submitted value straight to String. A checkbox column probably submits a Boolean or other non-string value, so the cast throws and the edited row never saves. The mandatory check only compares the value against null and "", and that works just as well with an Object. So I keep the value as Object and avoid converting it to a string, which would change what "blank" means. Further down, the header text for a column comes from its outputText, and that is dereferenced with no null check. A column with no header component then fails.

When outputText is null, I fall back to the column id (acsColumn.getId()). The expression evaluation runs only when outputText exists. Tests should cover two cases: a row with a checkbox column goes through Edit, then Save, and comes back to Edit; a row with no editable cells shows no edit button at all.